Several screens name the methods that post a rating, feedback or registration "getComment" or "getRegister". The names read as fetches, so the code misleads anyone tracing these calls. Rename them to say what they do, and keep the current behaviour.

In this comment-center screen, when the feedback field is not empty the click handler calls getComment. That method builds a map holding "star" and the feedback content and sends it off, so it submits a rating and fetches nothing. The comment in onAccessComplete also names getComment as the place where the "get" tag is set. The same misleading name shows up in the online-service and feedback screens, and RegisterActivity has getRegister. I am renaming all of them together so the naming stays consistent: submitRating for the two rating screens, submitFeedback for plain feedback, and register for registration.

This is a rename only. The request map stays the same. The empty-content check and its "请输入内容！" message stay. The "get" method tag that onAccessComplete matches also stays, because changing that string would mean touching the response routing, so only the comment that mentions the method name gets updated. Each method is private, so the call sites inside each file are all that need editing. There is no new behaviour to test. Compiling and doing one manual submit per screen is enough.